The executeBindings methods across the data-binding classes use opaque local names such as l, j2, j3, str, n and bl for dirty-flag snapshots, masks and bound values. Readers have to decode bit arithmetic to follow the code. These locals should get descriptive names, with no change in behavior.

In this binding's executeBindings, the dirty flags are copied into a local called l inside the synchronized block, and this.dirtyFlags is then reset to 0. The code masks l with 6 (item plus full rebind) to get itemFlags. It tests l with 4 to decide whether to attach the root and image click listeners. The name l says nothing, and a lowercase l is easy to misread as the digit 1 next to long literals like 4L. I am renaming it to dirtyFlags, the same name the sibling bindings already use for this snapshot. It shadows the field, but every field access already goes through this.dirtyFlags, so nothing changes meaning.

This is a pure rename. The masks, the order of statements and the listener setup all stay as they are. Other bindings get the same treatment (str becomes description or title, j2/j3 become names for the masks they hold). A test for any of them should check that setting the item, and calling invalidateAll, still update the same views as before.